The game's single sound player lives in a static field of `SpiderManMobile` called `textLoader`. Its methods `play2` and `stop2` carry an unexplained numeric suffix. Every screen that plays an effect, including `OverScene`, `LevelScreen` and `MapScreen`, reads like it is driving a text loader, which makes the audio code hard to follow and easy to misuse.

I want the field, its methods and the tune list it is loaded from to have names that plainly say they play and stop sounds. Game behaviour must not change: the same tune indices play at the same moments, and the sound on/off setting behaves exactly as now.

In `OverScene`, the screen release path calls `SpiderManMobile.textLoader.stop2()` before clearing commands. The countdown plays index 2 when it reaches -10. Running out of lives plays index 1. A web shot hitting a lane or the secondary sprite plays index 6. The stage-complete branch calls `release()` and then `play2(4)`. `LevelScreen`, `MapScreen`, `SpiderManMobile` and the test make the same kinds of calls. In `SoundPlayer`, `play2` only acts when `enabled` is set, and it stops the current sound first. `stop2` stops `sounds[currentIndex]` whenever `currentIndex > -1`. The problem is purely naming: nothing called "text" is involved, and the "2" suffix tells a reader nothing.

I'll rename the field to `soundPlayer` and the methods to `play` and `stop`, updating every call site in one pass. I won't keep the old names as aliases or wrappers: there is exactly one instance and a handful of callers, and two names for the same object would keep the confusion alive. In `onStart`, the local `textData` array becomes `tunes`. In `SoundPlayer.load` I'll also drop the per-entry byte allocation, since the very next statement overwrites it with `hexToBytes`. Before settling on `stop` as the method name, I still need to check that `SoundPlayer` has no other member or supertype method named `stop` that could clash.

The method bodies, guards and indices stay identical, so behaviour should not shift. The test that reaches into the player by reflection has to look up the `sounds` field on the renamed static. It should continue to pin down that the pound key toggles `soundOn` and the saved setting on any screen, and that effects play only while sound is enabled. `toggleSound` must still flip `enabled`, persist the setting, and call the stop method when sound goes off.